The primordial daemon config defines three race sub-configs: PrimordialArchDaemon, PrimordialDaemonLord and PrimordialDevilLord. Each one repeats the same four aura and magicule fields, the same comments and the same four getter overrides. Only the numbers differ between them. The origin angel config has the same copy-paste pattern. Because of this, any fix to how these ranges are read has to be made in many places, and one is easy to miss. I want each race to state only its min and max. Every default, every config key and every in-file override should keep working exactly as it does now.

Right now each primordial daemon race class extends RaceConfig.Default directly. Each one declares minAura, maxAura, minMagicule and maxMagicule with "Minimal/Maximum aura/magicule" comments and field initialisers. It also overrides getMinAura, getMaxAura, getMinMagicule and getMaxMagicule to return those fields, which is how values edited in the file replace the RaceConfig.Default values. The ranges are 1,000,000 to 2,000,000 for PrimordialArchDaemon, 3,000,000 to 5,000,000 for PrimordialDaemonLord, and 10,000,000 to 20,000,000 for PrimordialDevilLord. In every class the aura and magicule bounds are the same. The only real information per class is one pair of numbers, and the rest is about twenty lines of boilerplate repeated.

The origin angel config is being reworked into a shared base, OriginAngelConfig.EnergyRange. It holds the four commented fields and the getter overrides, and it has a protected constructor taking (min, max) that assigns min to both minimums and max to both maximums. My plan is for the daemon races to extend that base and pass their pair through a public no-arg constructor. I could add a second, daemon-specific base, but that would bring back the duplication I am removing. Reaching into the angel config's nested class is a little odd for naming. Even so, one shared definition of the ranges is the point, and the base's doc comment already describes it as the range every race of these lines reads. After this the RaceConfig import here is unused and should go. The Comment import is still needed by the other sub-configs in the file.

Serialization is the edge case I need to think about. Before, the fields had initialisers. Now they are set in the constructor. The field names stay the same, so existing config files should still map onto them. The no-arg constructor means the config loader can still instantiate each class, and the comments now come from the inherited fields. I should check that the ManasConfig serializer picks up public fields declared in a superclass, in the same order and with the same comments. If it only reads declared fields, the keys would disappear from the file. ColorPrimordialBonus does not extend the base and is not affected.

A test should build each of the three daemon sub-configs and assert that the four getters return the old defaults. It should also load a config whose min/max values are changed and confirm the getters return the edited values, and check that the written file still contains the four keys with their comments for each race.